The forced-exit test in SessionJobsTest jumps the main looper ten minutes in one leap and then waits for the "登录失效" dialog. This is unrealistic and fragile against when the SDK's session poll fires. Time should advance the way real play does, so the test reliably sees the SDK notice the expired session.

Right now the test expires the backend tokens, calls idleFor(Duration.ofMinutes(10)) on the main looper once, and then asks GameHost.waitUntil to wait for the latest ShadowDialog to contain "登录失效". The SDK polls the session about every ten minutes. A single ten-minute jump can land right at the edge of that schedule. Worse, if the poll's network reply comes back after the jump, the follow-up work that shows the dialog may be queued with nothing left to advance the clock, so the wait never sees the dialog.

I'll move the clock forward inside the waitUntil condition instead, one minute per check, and then look for the dialog. Each retry advances simulated play, and the poll fires whenever its interval really ends. This holds even if the poll interval moves or the first poll lands late. What the test should pin down is unchanged: the forced-exit dialog appears and the later check that it is showing still passes. One thing I still need to confirm is that waitUntil's own timeout leaves room for more than ten condition checks.